If you leave the health page or its body weight and body fat tabs before they become visible, the delayed visibility checks keep running in the background and may still start loading. Those checks should stop once the tab is paused or the page's view is destroyed.

At the moment, onResume in BodyWeightTab creates a local Handler and posts a runnable. The first check runs after 500 ms, and after that it polls every 100 ms until the fragment is visible, and only then starts loading. Since the handler is local, onPause cannot reach it. If the user goes away before the tab ever shows, the polls go on indefinitely, or they fire against a fragment that is no longer active. BodyFatTab and HealthPage have the same pattern.

I am moving the handler into a field and calling removeCallbacksAndMessages(null) in onPause. onPause already forces the progress view back on, and onResume reposts the polling, so the cancel matches that cycle. That is simpler than adding a cancelled flag that each runnable would check. HealthPage does the same in onDestroyView, because its post happens in onActivityCreated. The test should leave the page once at about 50 ms and once at about 600 ms, so once before the first check and once during polling. It should then assert that after idling, no scheduled task remains in the future.